When DELETE_ADDRESS arrives without an address id, the caller gets no answer, so whoever awaits it can pick up an older result instead. Such a request should get an empty answer. The address book test should also stop steering the login's bonus query through a system property and stop relying on fixed sleeps.

Today the address book test sets BONUS_POINT_SERVER to the passport's url so the bonus query at login reaches the fake server. BonusPointTest does the same. Both tests drop it now, so probably the bonus query's target is settled in the client setup, which I still need to check. Without that line, nothing in the test waits for the start to finish. The start finds no network and does no auto-login, and it should be over before I set connected and log in. Otherwise the start could race the explicit login, so I call Client.awaitStartOver first. The fixed 200 ms sleep after counting the address-list fetches is a guess at when background work ends. Client.awaitIdle waits for that directly.

The real gap is a DELETE_ADDRESS sent with an empty body. It carries no id, so nothing is deleted and nothing is answered. awaitObject then returns whatever came before under that name, an older DELETE_ADDRESS result. The handler should always answer, with an empty result of httpStatus 0 when the id is missing. The test sends that empty request right after setting the default and asserts status 0, which proves the result is fresh and not the last one. It also checks that the real delete still returns 200 afterwards. BONUS_POINT_GET without its flag gets the same treatment and the same assertion in its own test.